When a leader opens a petition awaiting instruction and writes an instruction without choosing a handler, for example to send it back to the office that registered it, the instruction form will not accept the submission. Leaders need to be able to return a petition this way. Submitting an instruction with text but no handler should be accepted and close the form, just as a submission with a handler chosen does.

In the instruction flow, a leader (signed in as zhangwei) opens function F09999 and taps a petition row in the viewpager. That starts InstructionsActivity, which takes the instruction text in et_content and a 提交 button. The form probably insists on a selected handler before it submits, so an instruction meant to go back to the registering office is blocked. I plan to relax that check so that instruction text alone is enough to submit. I also need to look at how the request is built, so the handler field is left empty or omitted rather than sent as a stale value, and how the stub server answers. Stub data probably needs a second petition awaiting this leader's instruction, from 钱磊, so the new case does not depend on the existing 孙涛 petition.

Adding that petition makes the existing test fragile. It currently waits for the text "批示" inside the viewpager and clicks whatever view holds it, and with more than one pending row that text no longer identifies a single petition. I will switch that test to find the row through rowOf on "信访人：孙涛", which makes the target unambiguous. The new test opens the 钱磊 row, types "转回登记单位", taps 提交 without picking a handler, and waits until the form isFinishing. That shows the submission is accepted and the form closes. Whether empty instruction text is still rejected is a separate question that this test does not cover.